ChatView's pull-to-refresh header reports completion through a listener whose name suggests transparency rather than refreshing, and its adapter accessor carries an odd numbered suffix. This confuses anyone wiring up the header. Callers should see names that describe what actually happens: a refresh request, and a plain adapter getter.

ChatView sits above a BounceListView and fills a progress bar as the list is pulled past its top. When the bar is full it calls the listener's onComplete. The listener is typed as TransparencyListener, even though its only job here is to say that a refresh was requested. ChatHeadPopup implements both NonTransparencyListener and TransparencyListener, so a reader can easily think the two are related. The accessor getAdapter2 only returns the BounceListView's adapter, and the "2" in its name has no clear meaning. I am renaming the interface to RefreshListener with onRefreshRequested, and getAdapter2 to getAdapter. I am not adding an alias alongside the old names, because that would keep the confusing one in use.

Everything that depends on these names has to change with them. That covers the RefreshListener type, the field, setListener's parameter and the class comment in ChatView. In ChatHeadPopup it covers the import, the implements clause and the method it implements. Any callers of getAdapter2 still need to be checked and updated. While I am in ChatHeadPopup, I am also tidying its numbered local names such as chatHeads2, ex2 and item2. A test should check that a full pull still invokes the listener exactly once and that getAdapter returns the list's adapter.